Several RecyclerView adapters copy a value into a local variable only to pass it on or throw it away. In UploadedAssignmentAdapter, the date goes through a misleadingly named `getFormattedDateAndTime` local. This clutter should go without changing anything users see.

In `onBindViewHolder` of UploadedAssignmentAdapter, the raw date from `mDataset.get(position).getDate()` is first stored in a local called `getFormattedDateAndTime`. That local is then passed to `AppConstant.getFormatttedDateAndTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The name reads like a method and suggests the value is already formatted, which it is not. The same pattern of a single-use local appears in other adapters too. I want to pass `getDate()` straight into the formatter call and keep the existing comment about the expected pattern.

The value and the order of calls are the same, so the shown text should not change. A null or badly formed date reaches `AppConstant.getFormatttedDateAndTime` exactly as before. In TeacherLiveClassAdapter the local is never read, so it can simply be dropped. I will keep the shared `format` local in PendingPaymentDataAdapter because both dates use it. A test only needs to confirm that `Uploaded_date` shows the same formatted string for a sample date as it does today.